The check on a downloaded update package (same package name, same signature set as the installed app) exists twice, in the guide screen and the version-update screen. Both screens should share one implementation, so they always behave alike and any fix happens in one place.

Today `GuideActivity` has a private instance method `hasSameSignature(File)`. It uses the activity's own `getPackageManager()` and `getPackageName()` to read the archive with `GET_SIGNATURES`. It returns false when the archive is null, has no signatures, or names a different package. Otherwise it compares the set of signatures with the installed package's set. `VersionUpdateActivity` carries a private copy of the same logic. The copies could drift apart. I'll make the `GuideActivity` version `public static` and pass in a `Context`, so every framework call goes through that context. `VersionUpdateActivity` will then call `GuideActivity.hasSameSignature(VersionUpdateActivity.this, file)`.

A new helper in the util package would also work. Keeping the method where it already lives is the smaller move, though it does make one activity depend on another.

After the switch, `VersionUpdateActivity` has to drop its copy and the imports only that copy used: `PackageInfo`, `PackageManager`, `Signature`, `Arrays` and `HashSet`. It also has to import `GuideActivity`. The different failure handling stays as it is: the guide screen shows the toast and calls `gotoMain()`, while the update screen only shows the toast.

A test should call the shared method from both screens with four kinds of file: a matching package, a package with other signatures, a package with a different package name, and an unparseable file. Both screens should get the same true or false result that their old copies gave.